Values below one are written out in scientific notation, but the mantissa's decimal separator follows the user's UI locale. Under locales such as German a comma comes back, even though the input was normalized to a point. That makes the generated syntax text inconsistent and possibly invalid. The output should always use a point.

When formattedString starts with "0.", the code parses it as a double. It builds a pattern of "0." plus one "#" per decimal of the input and "E000", then formats the value through a DecimalFormat taken from NumberFormat.getInstance(ResUtil.getLocale()). The pattern itself is locale-neutral. The DecimalFormatSymbols, however, come from the UI locale, so a locale whose decimal separator is a comma produces something like "1,5E-006". The comment above even admits this. Since this string is probably emitted into syntax, it must not depend on the display language.

The simplest fix is to take the formatter from Locale.ENGLISH, which fixes the separator to a point while leaving the pattern logic as it is. I could pass explicit DecimalFormatSymbols instead, but Locale.ENGLISH is enough here. The comment needs updating to match. The file may need a java.util.Locale import, which I still have to check. A test should format something like "0.0000015" under a comma locale and assert that a point separator comes back.